In ScreensTest, the check that a URL link opens a browser view repeats the same three intent assertions that the button helper already does. I want one shared check for "this activity started a VIEW intent for this address", so the test code stays consistent and easier to maintain.

Today, assertOpens clicks a button by id, then pulls the next started activity from shadowOf(activity). It checks that the action is Intent.ACTION_VIEW and that the data string equals the expected address. The link test, after calling links[0].onClick(player), repeats those same three steps inline against the screen and compares with links[0].getURL(). The two copies could drift apart, for example if one later gains a null check on the intent and the other does not.

I am splitting assertOpens so that the intent checks live in a new private static helper, assertOpened(Activity, String). assertOpens keeps its click and then delegates, and the link loop calls the helper directly. I don't pass a view to click, because the link path triggers the intent through URLSpan.onClick, not performClick on a button id. Behaviour stays the same: the same assertions, in the same order, against the same values. No production code changes, and the existing tests should still pass as they are.